The carousel debug decoration sets its paint colors with bare negative integers such as -65281 and -16776961. Nobody reading the code can tell which colors they are, so it is hard to follow which line color the blend starts from and which it moves toward. The colors should be written so they can be read at a glance. What gets drawn on screen must not change: same colors, same blending.

Right now CarouselDebugDecoration's constructor sets linePaint to the packed ARGB value -65281. In onDrawOver, for each item, the loop blends -65281 and -16776961 channel by channel through Color.alpha, red, green and blue, using a start weight of 1.0f - 0.0f and a fraction of zero, then calls Color.argb. -65281 is 0xFFFF00FF, which is opaque magenta, and -16776961 is 0xFF0000FF, which is opaque blue. Both match the framework constants Color.MAGENTA and Color.BLUE exactly. Swapping the literals for those constants changes nothing at runtime and lets a reader see that the line goes from magenta toward blue.

I could also pull the colors out as named fields, or fold the blend down, since at a fraction of zero it always produces magenta. Either one goes beyond naming the colors, and the blend code seems to be there on purpose so it can later be driven by a real fraction, so I'm leaving its arithmetic alone. I'm also leaving the stray comment about stroke width and the odd it.next().getClass() call as they are. The point here is readability and nothing more. A test for this is mainly a regression check. With a zero fraction the paint color after drawing should be magenta, and the constructor should start the paint at magenta. Color is already used in the blend code, so the file probably has the import it needs. I'll still confirm it compiles.